When a drawing panel loads new rules, the previous drawing component stays inside the panel alongside the new one. Loading a file into an existing tab should replace the old drawing cleanly, so the panel holds only the current picture and lays itself out again.

Right now, DrawingPanel.setRules builds new Rules, creates a fresh DrawingComponent and adds it at BorderLayout.CENTER. It never removes the old one, and the comment there says so outright. Every reload therefore leaves an orphan child behind, and the panel is not revalidated, so the layout can go stale. The fix in both setRules variants is to remove the existing drawingComponent when it is non-null, add the new one, and call revalidate. I prefer this to keeping one component and swapping its rules, because DrawingComponent takes its Rules in the constructor and the rest of the code already expects a fresh instance. While I am there, the new rules should also respect the two checkboxes, coloured mode and background, the way their handlers would, instead of always taking the rules' background.

The test loads a second rule file into the same panel. It asserts that the component count stays at 2, which is probably the controls plus the drawing. It also checks that getDrawingComponent is the child at index 1 and that it is not the earlier instance.